The shared test base only waits for the app's queued background work at teardown. Tests cannot let that work settle in the middle of a run. They also cannot check that the app's timers (meta grabbing, counters, interstitials) get cancelled on reset, on level change or on closing. Nor can they reach the input tab easily. These helpers are wanted so the suites can pin down timer cleanup and ordering.

Today stopBackend, the @After method, queues a no-op AsyncTask behind the app's work and waits on a CountDownLatch until it has run. Only after that does it stop the backend. That drain logic is locked inside teardown. AdvancedUiTest now needs to drain pending meta-grab work before pressing Delve, so the seed is exactly "http://alpha.test" and not a partial value. I'll move the drain into a protected static drainQueuedWork and have stopBackend call it and then stop the backend, so teardown behaves as before.

Tests also want to assert that a java.util.Timer has been cancelled. Timer has no public "is cancelled" query, so my plan is to try scheduling a dummy task far in the future and treat IllegalStateException as cancelled. The catch is that on a live timer this probe leaves a pending task behind. The 600000 ms delay keeps it from ever firing during a test. Last, a helper finds the myInput fragment among the MainActivity fragments so tests can read timerMetaGrab and timer, and it fails loudly if there is no input tab. The tests should pin down timer cancellation on Reset, on auto-advanced levels and on activity destroy.